The review-writing completion mapper no longer lines up with the code around it. The shared converters that turn UX common texts, buttons, colours and image URLs into paris elements and foundations are now called under new explicit names. The string-resource lookup has also been renamed. Several of the completion screen's UI models, including the title, reviewable item, CompleteItem, ranking tier icon and ranking models, take differently named properties. The mapper should build against all of these again and still produce the same completion-screen rows, titles, banners, reviewable cards and ranking content as it does today.

Today ReviewWritingCompleteUIModelMapper turns a CreatedProductReview into a list of ReviewWritingCompleteItem rows. It converts each UX field through extension properties: `.textElement`, `.buttonElement`, `.colorFoundation` and `.imageFoundation`. It reads strings through `resources.resourceString(...)`, imported from `resource.resourceString`. The UI models it builds are filled by named arguments such as `title`/`secondDescription`, `itemCard`/`optionDetails`/`rating`/`cardWidth`, `btn`, `reviewerRankingTierInfoImageUrl`, and `title`/`rankingIcons`/`rankingTierContents`.

Those names have moved out from under it. The converters are now functions with explicit source-to-target names: `uxCommonTextToTextElement()`, `uxCommonButtonToButtonElement()`, `uxCommonColorToColorFoundation()` and `uxCommonImageUrlToImageFoundation()`. Other DDP components already import them that way. The benefit-boost row is now `CompleteItem` with `title`, `subtitle`, `imgUrl` and `buttonElement`, so the mapper's `btn` argument no longer exists. The other models have renamed parameters too. CompleteTitleUIModel takes `text` and `subtitle`. The reviewable item takes `productCard`, `optionDetailList`, `currentRating` and `itemWidth`. RankingTierIcon takes `guideImageUrl`. CompleteRankingUiModel takes `titleText`, `tierRangeIconList` and `contents`. So this is a mechanical realignment, not a behaviour change.

For the string lookup, the function is now `getStringResource`. I could rewrite every `resources.resourceString(...)` call, but importing `getStringResource as resourceString` keeps each call site untouched and limits the change to the import. Each converter swap is one-for-one. A property read becomes a call with the same receiver, so values are unchanged.

A few spots need care. `CompleteReviewableListUIModel` is built positionally. Its fields are being renamed to `titleElement`, `itemListElements`, `reward` and `buttonElement`, which does not affect this call. I still check that the order stays title, list, reward, button, because a positional mismatch between two fields of the same type would compile silently. `reviewerRankingTierInfoImageUrl` is nullable, so its conversion has to stay behind `?.` and keep `guideImageUrl` null when the URL is absent. The video subtitle must still be set only when the type is `ProductReviewType.VIDEO`, and be null otherwise. A missing quick-review rating must still fall back to `0f`. The single-card width branch keyed on `itemList.size == 1` stays as it is; only the argument name changes.

Outside this file, the extension file has to export the new function names. Any remaining users of the old property names probably need the same rewrite. The layouts that bind these UI models likely reference the renamed properties and need checking. So do callers of `toWritingButtonUIModel()`, since it now returns `WritingButtonUIModel` with a `buttonElement` field. The new ReviewWritingStateHolder2 calls `mapper.createItems(createdReview, ratings)`, so that signature must stay as it is.

A test should build a CreatedProductReview and check the mapper's output. For a VIDEO review, the title row carries the video description subtitle; for other types it is null. The reviewable card's `currentRating` reflects a supplied quick-review rating and defaults to `0f` without one. Feed, experience and raffle rows map their title, product name, thumbnail and button into `CompleteItem`. In the ranking model, `isAchieved` follows `reviewerLevel >= index + 1`, and `guideImageUrl` is null when no info image URL is given.